The native-ad loading code in MainActivity and CreateUserActivity leans on ads.client classes named with opaque short forms: b3_2, c3_2, j_2 and p, and calls like p.f.b and d(...). Nobody reading loadNativeAd can tell which object is the app-wide ad factory, which class builds the loader service, or what the do-nothing fallback is. These should carry descriptive names across the ads client, its callers and its tests, with no change in behaviour.

Today loadNativeAd takes the shared AdManagerFactory from p.f.b and builds a j_2 creator with that factory, the context, the NATIVE_AD_1 unit id and a jt. It then calls d(this, false), which in AdCreatorBase goes down the loadAd service route and falls back to prepareAd() when the route throws a RuntimeException or gives null. For j_2 that fallback is a c3_2, an AdLoaderService that ignores listeners. If getAdLoader throws RemoteException, the activity wraps a new c3_2 in a b3_2, an AdLoader that loads nothing. None of this flow is wrong. The names just hide it.

I'll rename the pieces to say what they do. j_2 becomes AdLoaderServiceCreator, c3_2 becomes FallbackAdLoaderService and b3_2 becomes FallbackAdLoader. AdCreatorBase.d becomes makeAd. I considered keeping p and only adding accessors, but the chain p.f.b gives no meaning at any point. A small AdManagerHolder with a static INSTANCE and a final factory field reads clearly at every call site. The class Javadoc of AdCreatorBase and j_2 mention p.f.b and c3_2, so those comments need the same update.

Every caller must move together, since the old names stop existing. That covers both activities, AdCreatorBase's builder route, j_2's prepareAd, c3_2's getAdLoader, and AdsClientTest. The test saves and restores the holder's service and calls makeAd on each creator in both modes. Its existing assertions should still pass unchanged: the recorded call order, and the AdLoadResult fallback when the service is a bare Object. Other creators and any other users of p or d probably need a look as well.